The update-install helper classes still refer to the old `ApkUpdateController` name, while the updater class itself is now named `ApkUpdater`. This leaves the codebase inconsistent and stops it from compiling. Every collaborator should refer to the updater under its current name, and behavior should stay the same.

`ActionRunnable` holds an owner typed as `ApkUpdateController`, and its constructor takes that type. Two of its three branches copy `this.owner` into a local of that type before clearing `downloadJob`. From there, mode 1 calls `startDownload(target, flag)`, and the default branch reads `dialog`. The updater class is now `ApkUpdater`, and the factory constructs it under that name. So these references no longer resolve.

The fix is a pure type rename in the field, the constructor parameter and both locals. Mode 1 still clears `downloadJob` and then starts the download, and the default branch still clears it before reading the dialog. The same rename is needed in the sibling callers: `DismissAction`, `FileWriteCoroutine`, `ThrottledProgressUpdater`, `UpdateDownloader` and the `installApk` extension. I should also check that `startDownload`, `downloadJob` and `dialog` keep matching visibility and signatures on `ApkUpdater`. `startDownload` now takes `AppRelease`, which matches `target`. A compile of the module, plus a quick check that the download and dismiss paths behave as before, is enough.